The shared authentication service is reached everywhere through `d6.a`, a name that says nothing about what it holds. Anyone reading the error handler, the view models or the token refresher has to look it up. It should be reachable under a name that plainly identifies it as the authentication service.

Today `ErrorHandler` builds its `networkServiceProvider` lambda around `d6.a`, and the meaning of both `d6` and `a` is unclear. The same reference is repeated in many places. It sits in the splash, login, reset, sign-up and social-login view models, in `TokenRefresher`, in the `ServiceFactory` and `DependencyFactory` branches, and in the test helper `AppTestSupport`. Renaming the holder and its field to `AuthenticationServiceHolder.service` makes every call site self-describing. I keep the holder in its current package so only the class name in each import changes. The alternative is a local alias or wrapper in each file, but that would leave the cryptic name as the source of truth and spread duplication around.

The behavior must stay identical. Every caller should still get the same instance, read lazily at the same points, such as inside the `ErrorHandler` lambda and the factory branches. Other references to `d6` in the project still need a search so nothing is left uncompiled. There is no new logic to test. A build plus the existing sign-in helper in `AppTestSupport` succeeding through the renamed accessor should pin down that the wiring is unchanged.